The article screen builds its own recommendations use case through a getter. The personalisation module's use case also decides whether recommendations may be requested at all, from platform consent, a reader id and storage-consent answers. The screen bypasses that. Article recommendations should go through the same injected use case that the module assembles, so the consent rules apply here as well.

Right now ArticleViewModel calls getRecommendationsUseCase().fetch(...) with isPersonalisationEnabled, selectedTagsForSession and existingArticleIds. The personalisation side now exposes a RecommendationFetcher that PersonalisationModule wires from a repository, a params provider and a DecisionHelper. I'll inject it as a constructor dependency next to ConfigStore and invoke it directly. Then the view model no longer constructs its own copy, and tests can pass in a fake. The invocation takes different names. isCmpConsentGranted gets config.isPersonalisationEnabled(). consentForStorage needs a Map<String, String>, so I convert the tags with toString on each value. eventData carries the section title plus the "others_you_may_like" ids, which is what existingArticleIds used to carry.

One edge case: DecisionHelper rejects any storage value equal to "denied" regardless of case. Stringifying the tag values therefore matters, and it's probably worth checking what the tags actually hold. Every place that constructs ArticleViewModel, including the DI setup and existing tests, needs the new argument. A test should confirm the isCmpConsentGranted flag and the stringified tags reach the fetcher unchanged.